The dealer id 504096 is hard-coded in several places. The intent extra keys ("brandId", "seriesId", "companyId", "carName" and others) are typed as raw strings in every activity and page that launches or reads the album list. A typo in one place would silently drop data between screens, and changing the dealer would mean hunting down each literal. These values should be defined once and shared by every sender and receiver.

KutuPage fetches its series list with CarData.getCarSeriesList(504096, …). When a series is tapped, it starts AlbumListActivity with four String extras keyed "brandId", "seriesId", "companyId" and "carName". AlbumListActivity reads those same literals back with getStringExtra. ChexiDetailActivity and ChexingActivity also send them, and ChexingActivity adds "modelId". Nothing ties the sender's key to the receiver's, so a mismatch only shows up at runtime as a null title or a null id passed to getAlbumList. The same dealer number also appears in ChexiDetailActivity's getModelInfoList call.

I'll put the dealer id and every key in a shared Constants class. Each sender and receiver then refers to the same field. I'm choosing that over a per-activity static key because several unrelated screens launch AlbumListActivity, and YuyuePage's order-type codes fit in the same class. The values have to stay exactly as they are now, since an activity left unconverted would still read the old literal. YuyuePage still has "INTENT_YUYUEDATA_KEY" inline, and I should look for other stragglers. A test should launch AlbumListActivity from KutuPage and confirm the title and all three ids arrive, with modelId null on the series path.